The selected-row field on MultiViewAdapter is called selectedIndex, the same name several host activities use for their own state. MFActivityScheduleList and LegendSlotPickerActivity both have a selectedIndex of their own. In the click handler, the adapter's field and the activity's field sit side by side, which makes it hard to tell which value is which.

The adapter's field should be named as a row position, and every place that reads or writes it should use that name. The new schedule and slot-picker screens already depend on that name. Behaviour must stay exactly as it is.

Right now, each day-tab branch of ItemClickHandler writes the tapped position into the adapter's selectedIndex. That covers the Legend schedule branch, case 4 for the slot picker, case 6 for the MF schedule, and the default GS branch. The Legend and GS branches also copy the activity's selectedDayIndex back into dayAdapter.selectedIndex. The problem is plain in case 6. The adapter's selectedIndex is set to position. Then activity.pagerAdapter.previousIndex takes activity.selectedIndex, and only after that is activity.selectedIndex set to position. Two unrelated fields share one name a few lines apart.

I'd rather rename the single adapter field than the activity fields. Activity-level selectedIndex is spread across many screens and tied to pager logic such as previousIndex, so renaming it would touch far more code. LegendSlotPickerActivity already sets tabAdapter.selectedPosition, so the handler has to match that name or it won't compile.

The rename must not change any evaluation order. In the Legend and default branches, the chained assignment still has to give both the adapter field and the local index the value of position. In the GS branch, the assignment inside the scheduleCache.get(...) call still has to happen as a side effect before the null check. It must not be moved out or dropped. The order in case 4 matters too: the old index has to be saved before it is overwritten. Renaming the adapter field must leave those lines in their current order.

Other code also has to change. This probably includes the field declaration in MultiViewAdapter and wherever it reads the field to highlight a row. SlotPagerListener and other pager listeners still need a look, since they probably update the same field on a swipe.

A test should tap a day tab in each branch. For the Legend branch, it should check that the adapter's selected position and activity.selectedDayIndex both equal the tapped position, and that dayAdapter matches. For case 6, it should check that pagerAdapter.previousIndex holds the activity's index from before the tap.